The active dining bookings lookup does its own date parsing and formatting with hand-built formatters, separate from the date helpers the rest of the booking module uses. Its booking times and dates can therefore drift from how they appear elsewhere in the app, and every such difference has to be maintained twice. Booking dates should be parsed and displayed the same way as in the rest of the booking module. Malformed booking times should still be skipped rather than crash.

Right now the method fetches booking history with `runBlocking`. If the call does not succeed, it falls back to the stored bookings whose `expiryTime` is after `now`. On success it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` and parses each `rawDateTime` inside `runCatching`, dropping any booking it cannot parse. It also drops bookings that are not "confirmed" or whose time is at or before `now`. It then creates two more `SimpleDateFormat` instances per booking, one for "h:mm a" and one for "EEE, d MMM". This handles dates by hand next to the module's existing `TimeUtils`, with its own locale choice, so display can drift from other booking screens.

I'll route parsing through `TimeUtils.parseDate` and both outputs through `TimeUtils.formatDate`, keeping the same pattern strings so the shape of the output stays the same. The `SimpleDateFormat` and `Locale` imports then become unused. Two things still need checking in `TimeUtils`. First, `parseDate` must return null on bad input rather than throw, because the `runCatching` guard goes away and the `?: return@mapNotNull null` fallback depends on a null. Second, I need to know which locale and time zone it uses. If it is not `Locale.US`, the day and month names and AM/PM markers will follow the device, which is probably the point but should be deliberate. Tests should cover several cases. A malformed `rawDateTime` should be skipped without an exception, and so should a time at or before `now`. Non-confirmed bookings and a missing `orderId` should be skipped too. A known timestamp should produce the expected time and date strings, and a failed fetch should still fall back to the store.